The start-game click listener still calls the activity's old loading method and reads the game's old id field. Both were renamed elsewhere, so this file no longer compiles. It needs to use the current names while keeping the same behaviour: the loading display, the 12-second timeout, and the click report.

Today onClick calls activity.showLoading(), arms message 3007 with a 12000 ms delay, asks BattleNetManager for my battle player, and builds a ReportEvent "RoomMasterStartGameClick" whose "gameid" param comes from activity.game.gameId. The loading method is being renamed across the activities to showLoadingIndicator, and the other prepare activity already switches to it. The game model's identifier field is probably being renamed to id, since the same model now uses names like type. Keeping the old names would break the build.

The lowest-risk fix is to rename only those two references in place. I am not adding a compatibility alias, because the other files are moving to the new names directly. The timeout, the params and the cached-account user id stay as they are. I still need to confirm that the activity's game field really exposes id. A test would check that a click still shows loading, queues 3007, and reports the same gameid value.